The Robolectric tests for the app's pages press buttons, tabs and list entries by calling `performClick()` directly on views. That fires the listener whatever state the view is in, so a hidden, disabled or detached control still "works" in a test. The search-page test and its sibling tests can pass while a real user could not tap the same thing. Every press in these tests should go through one shared step that acts like a user's tap. Then the tests check what a person can actually do, and the tap rules can be tightened later in one place.

Today the search page test opens the tag content list and clicks the search icon. It then switches between the "内容" and "用户" tabs, picks a history word from `go_search_words`, and clears the history through `tv_clear`. Each of these presses is a bare `performClick()`. That call runs the click listener with no regard for visibility, enabled state or attachment. It would even run on a view the user could never reach. The same pattern shows up in the other tests that share `testsupport.AppSteps`: the article and content search results, account binding (drawer head, unbind button, dialog confirm) and merchant search. The tests claim to walk a user's path, but nothing stops them from pressing controls a user couldn't.

I want one helper, `tap`, in `AppSteps` next to `openLink`, `waitUntil` and `waitForFragment`. Every press goes through it. I'm not adding visibility assertions before each `performClick()`. That would spread the rule over dozens of call sites and would drift over time. A single step keeps the rule in one place, and I can make it stricter later without touching the tests. It probably needs to check that the view is shown and enabled, then click, and likely let the main looper run so listeners that post work settle.

Some cases need a look. A tab label found by `findText` may be a text view that holds no listener of its own, with the click handled by its parent. `tap` must still reach the handler, or the tab tests will break. Dialog buttons found in a decor view, list children from `getChildAt`, and the merchant result's `edit_search` all have to count as tappable while they are on screen. The tests should keep their existing assertions: pager position 1, "龙井" landing in the box, `ll_history` going `GONE`, and intents being started. Those now prove the flow works through real taps. `tap` should fail loudly on a view that is hidden or disabled.